Switching games from the main screen's title bar is being retired. Today the left side of the title bar shows the current game's name, or "分类" before the game types load, and tapping it opens a popup to pick a game. The game list in the side menu shows the games but does nothing when tapped. Picking a game should move to that side-menu list: tapping an entry should close the menu and switch the app to that game, so the news tabs and schedule follow it. The title-bar game label should no longer appear on the main view.

Right now `setGameType` stores the type in `typeValue` and under `Contants.SP_TYPE_KEY`, then calls `showGameType`. That method sets `left_text` to `R.string.title_left` and then overwrites it with the name of the matching entry in `gameTypeDataList`. `showGameType` runs in three places: when a type is set, when the game-type response arrives and `gameTypeAdapter` is built, and when the top menu switches back to the main view. `left_text` is made visible in both the `case 1` branch and the `isMainView` branch. `lv_main_person_games` in the side menu gets a `GameTypeAdapter2` but has no item click listener, so the list is display-only.

My plan is to give `lv_main_person_games` an `OnItemClickListener`. It hides `linear_main_person` and passes `gameTypeDataList.get(position).getId()` to the existing `updateSp` path. That way a pick from the menu goes through the same persistence and refresh as any other game change, with no second code path. Since the title no longer shows the game, `showGameType` has nothing left to do. I will delete it and its three call sites. In `setGameType` I will call `gameTypeAdapter.notifyDataSetChanged()` instead, guarded by a null check, because the adapter only exists after the type list has loaded. The adapter is built with mode 1, and it probably marks the current game, so refreshing it keeps the highlight in step with `typeValue`.

In both the `case 1` branch and the main-view branch, `left_text` becomes `GONE` and is reset to `R.string.title_left`. That way no stale game name is left if another screen shows the view later. Keeping the view and only hiding it is the smaller step than tearing out the title-bar popup wiring. I still need to check whether anything else toggles `left_text` back to visible or depends on its text. Positions in the click handler index `gameTypeDataList` directly. That matches the adapter's data only if the adapter doesn't reorder or filter it, which I should confirm.

The test should stop clicking `title_left` and using the popup. Instead it should tap `iv_title_menu`, wait until `lv_main_person_games` has a non-empty adapter, and find the item whose id is "2" rather than hard-coding a position. After `performItemClick` it should check three things: `linear_main_person` is `GONE`, `SP_TYPE_KEY` reads "2", and the news pager settles to the tabs "推荐" and "赛事".